The default-argument constructor of PermissionState, like those of many other state classes, takes its trailing marker as the unclear type ps.x_2. That type is not the standard Kotlin default-constructor marker. The constructor should take the standard marker type, so its signature matches what Kotlin callers and tooling expect.

PermissionState has a four-argument constructor taking items, rejectItem, mask and a marker typed as ps.x_2. It delegates to the two-argument constructor. Bit 0 of mask swaps items for h0_2.J(), and bit 1 forces rejectItem to null. The marker is never read, so its type only matters for the signature. That is the problem: Kotlin's synthetic default constructor uses kotlin.jvm.internal.DefaultConstructorMarker, and a parameter of the odd type ps.x_2 does not line up with that. The same pattern occurs in BlockListState, BriroRel, SelvoRaFormData, AldeTraState, CommunityState and the other state classes, so I am changing them all together.

The fix is to import DefaultConstructorMarker and use it as the parameter type. I leave the mask logic untouched. Another option would be to keep x_2 and add an overload, but that would only duplicate the constructor. Any caller that passes an x_2 instance, probably null, still needs a look. Those callers include copy$default-style helpers or call sites elsewhere. Once ps.x_2 is no longer used anywhere, it can probably go. A test should build PermissionState with masks 0, 1, 2 and 3 and a null marker. It should check that items defaults to h0_2.J() and rejectItem to null only when the matching bit is set.